Several state classes keep a typed reference to their owner under numbered field names such as owner9 in EndState, owner8 in FightState, owner6 in OwnerBehavior and owner5 in ButtonState. The numbers carry no meaning. Telling which entity type a state works on means scrolling up to the declaration each time, and one class comment even names the numbered field. I want these fields named after the type they hold, so the state code reads clearly and the classes stay consistent with each other. Behaviour must stay exactly the same.

EndState holds a private SkipPriceActor field called owner9. The constructor fills it, and setOwner fills it again by casting the GameEntity it receives before handing it to super.setOwner. Every method reaches the actor through it. The tap handler opens or closes the shared AdsPopup. populateMenu calls computeMask(27). update, draw, isReleased and isHeld forward to the actor, and isHeld also dispatches quest event 104 with the actor's entityId. onEnter re-adds the popup and rebuilds the shine in overlayStyle, onExit removes both, and the end path calls skipModel.end() before changing to IdleState. Nothing is wrong with any of that logic. The only problem is the name, which says nothing about what the field holds.

The suffix seems to be a running count across classes. FightState has owner8, OwnerBehavior has owner6 and ButtonState has owner5. So I'll rename them together, each after its held type: skipPriceActor in EndState and FightState, boardLevel in OwnerBehavior, boardScreen in ButtonState. OwnerBehavior's class comment says the owner is kept as owner6 so no cast is needed, and that text has to change to the new name too. Otherwise it points at a field that no longer exists.

One option is to drop the typed field altogether and cast the owner held by BaseActionState wherever it's needed. I'm keeping the field. That comment makes clear the typed copy exists to avoid casts, and removing it would put a cast on every access in code that runs every frame. A single generic name like typedOwner would also be consistent, but it would hide the type again. Since the same name is reused in both SkipPriceActor states, searching for skipPriceActor finds each place that drives that actor.

The risk is small but real. Every read and write must move to the new name, including the ones inside composite expressions. Examples are the identity check dialog.selectedAd == this.skipPriceActor in both the tap handler and onEnter, the onFrame call that reads getX, getY and getBoundsHeight, toScreenCoords(getRenderMode()), and new IdleState(this.skipPriceActor). setOwner needs care in particular. If the old field stayed behind and setOwner filled only the old one, a state created through the no-argument constructor and then given an owner would hit a null. Only private fields change, so no other class can refer to them. But if anything reads fields reflectively, for example during save or load through SaveListener, that still needs checking. The JSONObject import suggests serialisation happens somewhere nearby.

Some things must stay exactly as they are. That includes the mask index, the quest event numbers 104 and 130, the zero delta passed to tickStyle in onEnter, the order of clearing the overlay and then adding the shine, and calling skipModel.end() before changeState. I won't reorder or touch any of these, even where a cleanup looks tempting. The edit is a rename and nothing else.

Beyond compiling, a test should check that a state built with the no-argument constructor plus setOwner behaves the same as one built with the constructor. For EndState that means update calls behaviour.updateAll and tickStyle on the owner. isHeld returns false while the actor is paused and dispatches event 104 when it isn't. Tapping twice opens the popup on the actor and then closes it again. onExit leaves overlayStyle empty. Entering twice in a row still leaves just one shine sprite.